The Job 20 test, which loads the wallet paid by card up to the confirmation, describes a flow that does not happen. Its comment says the card is picked in the selector, but with only one card the selector stays hidden. It also does not mention that Confirm sends nothing. The test never checks that the server's quote targets the currency of the card's purse (GBP), so a wrong currency would pass unnoticed. The file also carries a card-selector tapping helper the test no longer needs. The test should describe the real flow and catch a quote in the wrong currency.

The test loadWalletPaidByCardUpToTheConfirmation waits for the exchange rate, whose text starts with "1 USD = ", and taps btnAddToCart. It then waits until holder has "quotes", moves on with btnNext and waits for the CreditCardToCardTransfer screen with txtCardNo shown. Its comment says the card is "picked in the selector". In this scenario there is only one card, so the selector stays hidden and the card is chosen without a tap. A reader would go looking for a selector interaction that does not exist. The comment also stops at showing the order to confirm and does not say that Confirm sends nothing, because no task takes its request. I'll rewrite the comment to say both.

The claim that the chosen card brings its purses' currencies is never checked. The test only waits for holder.has("quotes"), so any quote satisfies it. A plain assertTrue that the quotes' string form contains "toCurrency":"GBP" pins the currency down, and it costs little. Parsing the JSON into a structure would be more robust, but it means more code for one field. I'll pass the quotes string as the failure message so a mismatch shows what actually came back. The check belongs right after the quote arrives and before btnNext, so a wrong currency fails at its source rather than later on the card screen.

tapCardInSelector opens a selector's dialog, walks the ExpandableListView adapter to find a child whose getReferenceNo matches, expands the group if needed and taps the row. As far as I can tell nothing in the test calls it any more, so I'll delete it. I should confirm no other test method still uses it before removing it, and check whether the imports or the call helper it relied on become unused.